When a Huawei push arrives whose data is not valid JSON, or whose "msg" field holds a string that is not valid JSON, parsing throws and the message service crashes. Malformed pushes should be ignored without crashing, so that one bad payload cannot bring the app down.

In HuaweiMessageService, the handler takes message.data and, when it is non-empty, parses it with JsonParser().parse. If the result is an object with "msg", it parses that field again (a primitive is treated as a JSON string) and passes the result to NotificationParser.parse. Neither parse is guarded, so a JsonParseException from either one escapes the handler. The fix is to catch JsonParseException at both places and return early. A malformed payload then produces no notification, no receiveNotification call and no unread fetch. I catch only JsonParseException rather than every exception so that real bugs inside NotificationParser still surface. I wrap the NotificationParser.parse call as a whole because both the inner JsonParser call and the parser itself could throw it.

The message.data!! assertion stays as it is. A null there would still throw, which is worth checking separately. FcmMessageService gets the same guards around its payload parse, so both push paths behave the same way. Tests should send a non-JSON data string and a "msg" string that is not valid JSON, and check that the handler returns without calling receiveNotification. A valid payload should still go through.